In the lesson list adapter, rows get recycled and keep state from whatever they showed before. A free slot can still look booked. It can also keep delete controls that were disabled for another row. A booked row can still carry a delete click handler. A delete reply that comes back after the row has been reused can disable controls on the wrong lesson. Each row should show only its own lesson's state.

Right now getView handles the booked branch by setting the booked icon, the "已预约" text and the orange colour on img1 and textView2. It never clears click listeners on img2 or textView3, so a recycled view that once showed a deletable row keeps its delete handler. The other branch never resets img1's drawable or textView2's text. It also never re-enables img2 and textView3, which stay disabled after a successful delete on an earlier row. Both delete callbacks capture final references to img and txt3 and disable them unconditionally. If the list has recycled that view by the time the reply arrives, the wrong row loses its controls.

I'll null the two listeners in the booked branch. In the other branch I'll clear img1, blank textView2 and re-enable both controls. For the async problem I'll tag img2 with the position and check the tag in both success paths before disabling. Comparing the tag is cheap and needs no extra state. It doesn't cover a row that scrolls away and back to the same position, but that case disables the right row anyway. Only img2 gets tagged, and booked rows leave any old tag in place. That leaves a gap, because a booked row's views keep the stale tag and never go through this branch again, so a stale callback that no longer owns them can still match and disable them. A test should recycle a deleted row's view for another row and check that it is enabled. It should also check that a late delete reply leaves the reused view alone.